SendPhoneResultHandler's onError and onSuccess callbacks take parameters with meaningless names like str, i and str2. That makes it hard to tell which argument is the API tag, the status code or the payload. They should get descriptive names, with no change in behaviour.

Today onError and onSuccess in SendPhoneResultHandler first check whether the fourth argument equals "sendPhone". Only then do they forward to the view model. onError passes the int and the APIError's message, or null if there is no error, to manageSendPhoneError. onSuccess casts the Object to SendPhoneResponse and passes it with the int to manageSendPhone. With names like str2 and i, a reader has to work out each argument's meaning from how it is used. I'm renaming them to error, url, code and apiName on the error path and body, url, code and apiName on the success path. Related callback classes are getting the same treatment with similar descriptive names.

This is purely a rename. The tag comparison, the null handling of the error message and the cast all stay as they are. I'm leaving the unchecked cast alone on purpose, and the existing comment still warns that this tag must only carry SendPhoneResponse. Because Java overrides don't depend on parameter names, the ApiResponseCallback interface needs no change. Any test should confirm that a "sendPhone" tag still reaches the view model with the same code and message, and that other tags are still ignored.